When a save, delete or lookup in PlantillaSubcomponenteContenedorFacade (and the other template and subcomponent facades) fails, the exception is logged and rethrown. The open transaction is left as it is, so the database session can stay "idle in transaction (aborted)". A caller that catches the error, for example after trying to add a duplicate subcomponent to a template, should find no aborted transaction left behind. It should also still get the original exception as the cause.

Each method in this facade gets a Transaccion from the factory and does its work in a try block. On any Exception it logs a Spanish message and throws new Exception(e), so the cause is kept. Nothing ends the transaction on that path. With PostgreSQL, a failed statement leaves the transaction aborted, and the connection sits "idle in transaction (aborted)" until something rolls it back. DetalleSubcomponenteContenedorFacade's comment says it differs from DetalleColocacionFacade on exactly this point, so rolling back in the catch block is the existing pattern to follow. I plan to call tx.rollback() after logging and before rethrowing in guardar, the delete, and both lookups, here and in the sibling facades. The rollback gets its own try/catch that only logs, with a message naming the operation. If the rollback itself fails, the caller still sees the original failure rather than a secondary one. Read-only lookups get the same treatment, because a failed query aborts the transaction just as well. Some of these catch blocks carry a copied "eliminar" message that doesn't match the method; I only make the new rollback messages say the right operation.

A test should insert a duplicate detail, expect the exception, and then check pg_stat_activity for the current database. It should find zero sessions in the aborted state. Whether GenericFacade or the transaction class also closes connections still needs a look.